The key names used for intent extras in the sync service are confusing. One has a typo ("REGISTRATON"). The one holding the retry flag is called "immediate", which says nothing about retrying. The one holding the "only sync if modified" flag is named after a last-modified date, which is easy to mix up with the file date extra next to it. Please rename these keys so each name says what the extra carries. Behaviour must not change, and intents already queued or pending must still be read correctly. This is part of a wider tidy-up of the sync and GCM code.

The service packs its work into intents. Static helpers build an intent with an action and extras, and onHandleIntent reads those extras back. The extras are keyed by private string constants. Three of those constants have poor names. KEY_REGISTRATON_ID is misspelled. KEY_IMMEDIATE stores the retry boolean, which is passed in from a parameter called retry and read back into a local called retry, so the name is simply wrong. KEY_LAST_MODIFIED holds the boolean that becomes ifModified and is passed to syncer.sync. Because KEY_FILE_DATE carries the lastModified long value, anyone reading the code could easily assume the two are related.

I want each Java name to describe its contents: a retry key, a correctly spelled registration id key, and an if-modified key. The important decision is to leave the string values alone. The retry key keeps the value "immediate", and the if-modified key keeps "if-modified". Renaming the values too would be tidier, but an intent built before an update could still be delivered to the new code and would then lose its extras quietly. The cost is limited anyway, because these strings never appear in the UI. A mismatched value is a cosmetic issue, and the name is what readers actually see.

The constants are private, so only this class uses them. I have to update every put and get in the same pass. If a putExtra uses the new name and a getBooleanExtra still uses the old one, compilation catches it. The real risk would be accidentally using different string values for the writer and the reader. Keeping the values fixed removes that risk.

The defaults need attention because they are asymmetric. The forced-sync helper puts false under the if-modified key. The handler reads that key with a default of true, so a plain startSync with no extra still does a conditional sync. The retry flag defaults to false. The registration id is read with getStringExtra and null-checked before register or unregister is called. All of this stays exactly the same. Only identifiers change.

In the same tidy-up I want to remove some nearby noise elsewhere. GoogleAccounts has a local called setAccount that reads like a verb, so it becomes currentAccount. Settings and GoogleAccounts have runs of stray blank lines to delete. GcmIntentService has empty if bodies wrapped around pull and delete calls whose results are never used. It also creates a throwaway SyncManager variable, and it compares the SDK level against a magic 11 where Build.VERSION_CODES.HONEYCOMB says the same thing. None of these change behaviour.

A test should check that each helper's intent round-trips through onHandleIntent with the same values. The retry flag should reach push and pull. The registration id should reach register and unregister. The forced sync should call sync with false, and a plain sync should call it with true. It would also help to assert the literal key strings "immediate", "regId" and "if-modified" directly, so that a later rename cannot change the values by accident.